The activity's top-level content holds the flow's navigation controller under an unclear `SizeState` type. Downstream, the scaffold, the inquiry screen and `ProcessNav` take a `NavHostController`. The content should carry a real `NavHostController` end to end, so the same controller reaches navigation and the code reads plainly.

`FarashenasaContent` takes the activity and a `SizeState` in its constructor and keeps both as public fields, `activity` and `size`. What that type means is unclear. The object is really the flow's navigation controller: `OnCreateContent` is moving to `rememberNavController()` and hands the result straight into this constructor. `ScreenScaffold`, `InquiryContent` and `ProcessNav` are all switching their parameter to `NavHostController`. If this class kept the old type, the chain would break at this hop and would not compile.

I will change the field, the constructor parameter and the import to `androidx.navigation.NavHostController`. I will keep the field name `size` for now, so other code that reads it still works. Renaming it can come later. I still need to check everywhere `FarashenasaContent` is constructed, and wherever `size` is read, probably when it is forwarded to the scaffold. A check should confirm that the controller reaching `ProcessNav` is the same remembered instance that `OnCreateContent` created.